When the camera is locked behind a secure keyguard and the user opens a continuous-burst result in the album, the camera can crash if the thumbnail image pool component is unavailable. It should handle that case the same way as having no saved URIs, and not crash.

On the PIN-bypass path, Camera2ContinuousBurstUI looks up IThumbnailImagePool with getComponent. It then calls getSavedUrisWhenKeyGuardLocked on the result straight away. getComponent can probably return null, for example when the component is not yet attached or has already been released. In that case this throws a NullPointerException before the album intent is sent. The code that follows already treats a null uris list as "no saved URIs", and the comment there says no album is started on the PIN-bypass path then. So the smallest fix is to give uris the value null when the pool is missing, and not to add a separate early return or exception handling.

ContinuousBurstUI has the same lookup-and-call pattern under the keyguard condition, followed by its own uris==null check. It needs the same guard so the two burst UIs behave alike. A test should make getComponent return null for IThumbnailImagePool while the keyguard is locked and secure. It should check that nothing throws and that the album is not started, which is the same outcome as an empty pool.